The navigation helpers are named inconsistently across screens. Some use `localNavController`, some `LocalNavHostController`, and back handling is split between `localBackDispatcher` and `LocalBackClick`. Call sites should use one consistent, Compose-style set of names so screens read alike and are easier to maintain.

In this privacy policy settings screen, the nav controller comes from `localNavController.current`. The lowercase name breaks the usual Compose convention that CompositionLocals start with "Local". Other screens use a different name for the same thing, `LocalNavHostController`. The back helpers are split the same way, with `localBackDispatcher` in some places and `LocalBackClick` in others. I am settling on `LocalNavController` and `LocalBackAction`. I am also renaming the `navigate` extension to `navigateTo`, probably because it shadows the member `NavController.navigate`. For the same reason, `composable` becomes `composeDestination`.

This file only reads the controller, so all it needs is the new import and the one call. It makes no navigation calls of its own. The utils file has to expose the new names, and every other call site has to move over to them. The OTP screen calls `LocalNavController()` as a function, which looks wrong, so it still needs a look. A compile of all screens is the main check. After that, a navigation test should confirm that the privacy policy settings screen still gets a working controller.